The pen code compares mask types, resource module types and connection status against bare integers such as 1, 2 and 3. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. These checks should read by meaning, with no change in behaviour.

In BbPointDataManager, the point-storage path checks maskType.type against literals. It returns an empty BbMaskType when the type is 1 or there is no mask. When the type is 2 or 3, it copies teacherId and studentId and sets ready from whether classId is empty. Not even the nearby comment tells you that 1 is "general", 2 is "class" and 3 is "personal". I'll compare against named constants on BbMaskType instead: PAPER_MASK_TYPE_GENERAL, PAPER_MASK_TYPE_CLASS and PAPER_MASK_TYPE_PERSONAL. Keeping them on that class puts them next to the type field they describe. The values must stay 1, 2 and 3 so nothing changes at runtime.

The same cleanup goes beyond this file. BangBangPenManager passes module type 1 or 2 to notifyNewPointBoom, and BasePenActivity checks resourceModuleType == 2. Both should use RESOURCE_MODULE_TYPE_HOMEWORK and RESOURCE_MODULE_TYPE_TEACHING from the bangbang api package. BangBangPen's status == 2 becomes CONNECT_STATUS_CONNECTED on BangBangPenManager. A test should check that each constant equals its old literal, and that type 1 still yields an empty callback.